When a task is saved as a one-off (schedule flag 0, type 00) with the schedule detail left blank and put into production, it is not reliably handled afterwards. The schedule page should open normally with such a task on it, just as it does for regularly scheduled tasks. One-off tasks with no detail are a normal case for operators, so the task screens tests should also cover this path all the way to the schedule page.

Today the task screens test saves t2 into production as a daily task with flag 1, type dd and detail 1, checks that its status is 1, and then looks for it in TaskEngine's scheduled task map. A one-off task with an empty detail is never saved there, and the schedule page is never opened. In SaveTaskServlet, SCHEDULE_DETAIL comes from getParameterWithNull, so a blank field probably arrives as null and is stored that way. The schedule page is the likely place where that null causes trouble. I am making the servlet turn a null or empty detail into "", and clear the value object's schedule_flag before the form's flag is applied. That way the form's flag wins, as the existing comment says, and an old flag cannot linger. Normalising once at the point of input is better than adding null checks in each reader of the detail.

The test then needs to save t2 with flag 0, type 00 and detail "", still assert that its status is 1, and call TaskScheduleServlet. It should assert that the call forwards to /eii/jsp/monitor/task/TaskSchedule.jsp. The engine lookup that follows stays as it is. The class comment should also say that a task put into production reaches the schedule page.